The config class for circling missions is named AreaWaypointMissionConfig2. The name says nothing about what it does, and it is easy to mix up with AreaWaypointMissionConfig. It should have a name that describes the surround/orbit mission, used the same way everywhere that references it.

Right now AbstractWaypointMode declares the areaPathState field as AreaWaypointMissionConfig2 and builds it in the constructor next to pathConfig, which is an AreaWaypointMissionConfig. The class's own doc says it is the configuration for circling around an area, so the "2" suffix hides that. It also reads like a second version of the area waypoint config, which it is not, since it extends AreaPathMissionConfig. I am renaming the class to SurroundMissionConfig outright, not adding a subclass or alias, so that no second name is left to drift out of sync.

The rename has to reach every reference: the field type and the constructor call here, the import and the orbit and spacing helpers in AppRepository such as computeFovRadius and buildSweepWaypoints, the casts in WaypointSettingsView, and the doc comment in CaptureMissionConfig. Behaviour should not change. The compiler is the main check. A quick test that areaPathState starts out as a SurroundMissionConfig would still help.